The share plugin's platform handlers each hard-code their own platform identifier strings, such as "wechat_timeline", "wechat_session", "qzone" and "qq". These strings are not tied to the identifiers the plugin itself defines. If the two ever drift apart, a share silently goes to the wrong WeChat scene or QQ target.

The code also carries misspelled names (isVaildSocial, mSupportSocias, showDailog, OnClickedListenner) and unclear names (_bitmap, share_parameter, map, string). These make it harder to read and search.

I want the handlers to rely on the plugin's single definition of each platform, and the naming cleaned up, with no change in behaviour.

Today HTWechatShare.shareContent sets mScene by comparing platform to the literals "wechat_timeline" and "wechat_session". HTQQShare does the same with "qzone" and "qq". HTSharePlugin is where platforms are registered and dispatched, so it is the natural owner of these identifiers. Each handler keeping its own copy is the real weakness. If a value changes on one side only, neither equals check matches. In the WeChat case mScene then keeps whatever value it already had, and nothing reports the mismatch. Pointing the handlers at the identifiers HTSharePlugin exposes removes that second copy.

Before I rely on this, I need to confirm that those identifiers hold exactly the strings the literals hold today. Otherwise the cleanup quietly changes routing. I prefer referencing the plugin's identifiers over pushing constants into HTBaseShare or each subclass. The plugin is the only place that maps socials to handler classes, and it stays the single source of truth.

The rest is renaming with no change in behaviour. In shareContent I rename share_parameter to contents, and in share() I rename _bitmap to bitmap. getBitmap's local map becomes bitmap, and shareFail's string becomes msg. In the download log I drop String.valueOf. String concatenation already turns a null bitmap into "null", so the logged text stays the same.

In HTSharePlugin, mSupportSocias becomes mSupportSocials and isVaildSocial becomes isValidSocial, and the local ShareClass becomes shareClass. On HTShareView, showDailog and OnClickedListenner become showDialog and OnClickedListener. That rename reaches into HTShareView itself and every caller, so I still need to search the whole project, including anything outside the plugin, for the old names.

For tests, I want to pin down three things. First, each platform identifier passed to shareContent picks the same WeChat scene, or the same QQ shareType and mScene, as before. Second, when WeChat is not installed, shareContent still returns false before it builds any request. Third, a failed image decode still ends in a failure report and sends nothing. A check that the plugin's identifier values equal the old literals would guard against drift coming back.